The chat input bar's text-field accessor, getChat_input_et, uses a snake-case name that clashes with the camelCase getters used everywhere else in the project. It makes callers read awkwardly and invites inconsistent naming in new code. The accessor should follow standard Java naming, and the friend-circle screens (the single post details screen and the circle list screen) should keep their current behaviour: reply hints, focus, keyboard handling and comment sending must work exactly as before.

The single friend-circle details screen reaches into myChatView's input field in several places. It clears the hint after sending a comment with friendCricleId, text and friendId. It sets a "回复" hint and switches to state 2 when someone else's comment is tapped. It attaches a click listener that opens the input. It requests focus after a 200 ms timer. All of these go through getChat_input_et. Since the accessor on the chat view is being renamed to getChatInputEt, each call site here has to follow, or the file stops compiling. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to update together. IntelligentCircleActivity uses the same accessor for clearing focus, hiding and showing the soft keyboard, and setting hints, so it changes in the same pass.

Nothing about behaviour should move. The null check before attaching the click listener stays. The hint text and setCurrentState values stay. The choice of friendId at send time stays too. Other callers of the old name in the project probably exist, and a project-wide search is needed before building. A compile of the module is the real check here. Beyond that, a quick manual pass should cover tapping another user's comment to confirm the reply hint and focus, and sending to confirm the hint clears.